On the goods list screen with the "always buy" section, three problems show up. If a load-more request fails, the bottom "loading more" indicator keeps spinning forever, for both the main goods list and the "recommended for you" list below it. Appending a new page to either list sends a wrong change notification to the adapter, which can cause odd redraws or missing items. And when the user's saved area code is empty, the screen acts as if no area was ever recorded, so a real change of area can be missed. Each case should be handled correctly.

The screen keeps `AREA_CODE` to detect address changes when it resumes. Right now it starts as an empty string and is tested with `TextUtils.isEmpty`, so "not yet recorded" and "recorded as empty" look the same. If `UserUtil.getUserAreaCode` returns an empty string, each check goes down the "assign it" branch and never compares. A user who moves from an empty code to a real one won't get a refresh. Starting the field as null and testing only for null separates the two states. After the first assignment, the `equals` comparison runs every time. I'm assuming the getter never returns null. If it did, the field would stay null and we'd keep reassigning, which is no worse than today. That still needs a look.

In both paging callbacks, for the main `adapter` and for `adapterBottom`, the append path calls `notifyItemRangeChanged(oldPosition, adapter.getDatas().size())`. That call is wrong in two ways. The items are new, not changed, and the second argument is a count, not an end index. Passing the full new size describes a range past the end of the list. The correct call is `notifyItemRangeInserted(oldPosition, datas.size())`, which tells RecyclerView exactly how many rows were added at the end. I'm choosing that over `notifyDataSetChanged` because it keeps item animations and avoids rebinding the rows already on screen.

Both network callbacks also have empty `getError()` bodies, so `smartRefreshLayout` is never told that load-more has finished after a failure. The footer just hangs there. Calling `finishLoadMore()` in each error path fixes it. The page counter isn't touched there, so a retry asks for the same page, which is what we want. I don't call `setNoMoreData` on error, because a failure doesn't mean the list has run out.

To test this: append a page and check that the adapter count grows by the response size and that earlier rows aren't rebound. Simulate a network error during load-more and check the footer stops. Set an empty area code, resume, then switch to a real one and check that the goods list reloads.